The Robolectric test classes for the app each carry their own copies of the same small helpers. One walks a view tree collecting views of a given class, one returns the first match, and one waits a bounded time on background work while pumping the main looper. The copies have drifted. Names differ (await vs waitFor, find returning a list in PlayerTest), the sleep/idle ordering differs, and PlayerTest has a hand-rolled polling loop with its own bounds. I want one shared set of these helpers that every test uses, so the wait behaviour is the same everywhere and new tests don't paste the code again.

In ChannelFeedTest I have three private static helpers. The first is `findAll(View, Class<T>, List<T> out)`, which adds the view if `c.isInstance(v)` and recurses through `ViewGroup` children. The second is `find`, which returns the first element of that list or null. The third is `await(Callable<Boolean>)`, which loops up to 200 times while the condition is false, sleeping 50 ms and then calling `StartProgram.idle(100)`, and then returns one final `condition.call()`. Every call site passes `new ArrayList<...>()` as the accumulator, which is noise.

ChannelPagesTest has the same three with the same bodies. SearchTest calls its wait helper `waitFor` and idles before it sleeps. PlayerTest names its collector `find` and returns a list. It also polls `source.getCurrentUrl()` with a loop of its own: 50 iterations of idle(100) plus sleep(20). Nothing forces these to stay in sync, and the differences are accidental rather than meaningful.

`StartProgram` is already the shared entry point that every test uses for `launch` and `idle`. So I'll put the helpers there as public statics: `findAll(View, Class)` returning a list, `find(View, Class)` returning the first match or null, and `waitFor(Callable<Boolean>)`. I pick the name `waitFor` over `await` because SearchTest already uses it and it reads better at the call sites. Each test other than PlayerTest then statically imports them. I considered a common base test class instead, but these tests already have their own @Before/@After setup around a server and an environment. Static methods also let PlayerTest call `StartProgram.findAll` directly without any inheritance.

I need to keep the current semantics. `find` must still return null when nothing matches, because callers like `startChannelScreen` rely on `find(...) != null` inside a wait. Traversal order must stay depth-first pre-order with the root included, because `find` takes the first match. `menuItem` and `page` iterate over all matches and need the same set. For `waitFor`, the 200 × (50 ms sleep + idle(100)) bound should stay, and so should the final re-check after the loop, so a condition that becomes true on the last pass still counts. Exceptions from the callable should still propagate, since the lambdas call things like `get(...)` over HTTP.

PlayerTest's loop is a real behaviour change. It had a shorter budget, and it ignored the outcome, just returning `source`. Switching it to `waitFor` lengthens the possible wait. The result still isn't asserted there, so I keep it that way and let later assertions catch a missing URL. `PlayerTest.find` returned a list, so its `.get(0)` caller becomes `StartProgram.find`, and the size check becomes `findAll(...).size()`. Once the local copies are gone, the `ViewGroup`, `ArrayList` and `Callable` imports are unused in each file and should go. The `List` import stays where `List<?>` or `List<T>` is still referenced. Any other test files with copies of these helpers need the same sweep.

To check it, the existing tests are enough. Channel loading, play, favourites, support and share all go through `find`, `findAll` and `waitFor`, so those tests should pass unchanged. That confirms traversal order and null-on-miss, but passing runs do not exercise the timeout or the re-check behaviour of the shared wait. A compile across all the test classes will confirm that no stale three-argument `findAll` calls or local `await` references remain.